In PromoUseLayout, the block that sets up the collapsible promo title keeps the two arrow icons in local variables named gone1 and gone2. These names say nothing about which icon is which, so the toggle wiring is hard to read and easy to get wrong. The variables should get descriptive names, and behaviour must not change.

When promoUse.collapsed is not 2, the code shows the title and sets ArrowIcons.collapsedIcon as its right drawable. It then copies ArrowIcons.collapsedIcon and ArrowIcons.expandedIcon into locals named gone1 and gone2. Those locals are passed to ClickHelper.ClickListener together with binding.body, and to ClickHelper.bindClicks. The names are unclear and hide which argument is the collapsed state and which is the expanded one. Anyone checking the argument order against ClickHelper's signatures has to trace them back to where they are assigned.

I will rename them collapsedIcon and expandedIcon, matching the ArrowIcons properties they hold. I am keeping the locals rather than inlining ArrowIcons.* at each call site. That keeps the change a pure rename and leaves the argument order exactly as it is. Both uses of each name in the block must be updated. Nothing else references them, and no test is needed beyond confirming the build.